The layout control bar is cluttered with casts of the drawing's layout to Layout, even though the layout is already used as a Layout elsewhere in the same code. These casts are noise: they trigger "unnecessary cast" warnings and make the parameter text and temperature-bar code harder to read. Please remove the redundant casts, along with similar needless numeric casts in the distortion code, so the build is quieter and the code easier to follow. Nothing a user sees should change: the parameter text, the temperature bar and the timing output must stay exactly as they are.

The control bar builds its parameter text from the layout's temperature, area, w, h and k. It also sets progressTemperature from the temperature after buttonTemperature is pressed or after a merge with the next graph. In several of these places the code writes ((Layout)drawgraph.layout), yet right beside them it reads drawgraph.layout.w and .h and calls increaseTemperature with no cast. So the field is probably already declared as Layout, and the casts do nothing. I will check the declaration. If it turns out to be a supertype that lacks temperature, area or k, the casts are needed and this cleanup stops. Either way, the compiler settles it.

I will drop only the cast and keep every other part of each expression. In (int)drawgraph.layout.temperature, field access binds tighter than the cast, so the int truncation for the progress bar behaves as before. For k I keep the outer parentheses around k * 100, so it still truncates to two decimals instead of rounding. The Layout.coolingConstant, gravity and ageCoeff static reads stay as they are.

The same warning-cleanup applies in the distortion classes. Dividing (endTime - startTime) by 1000000000.0 already promotes the long to double. 1.0 / u.degree() divides with a double literal. k*dMax and distance[i][u.index] / dCutOff each have a double operand, probably, once I confirm that k and dCutOff are double. So removing the explicit (double) casts keeps the arithmetic in floating point. The one thing to watch is an int/int division that would become integer division. None of these is one, as long as those operands are double.

The main test is a clean compile with the redundant-cast warnings gone. After that I want a behavioural check: for a fixed layout, the parameter text area content should match, including the truncated k value. The progress bar value after buttonTemperature should match. The reported average durations and node-pinning weights, such as the 0.4 example in the comment, should come out unchanged.